Animation durations across the UI are typed inconsistently. Some places treat the base animation duration as an Int, while the animation APIs and callers want milliseconds as a Long. Screens should be able to set a Long duration, such as 300L, and every screen should still fade in and out as it does today.

UiSkeleton keeps a DEFAULT_FADE_DURATION constant of 300, which is an Int. Its fadeIn and fadeOut take a fadeDuration: Int that defaults to animationDuration. Subclasses such as SudokuActivity assign animationDuration = 300, and I'm moving that assignment to 300L. So animationDuration, declared in the base, is probably becoming a Long. That means the Int default parameters here no longer compile, and the constant has to become 300L to match.

I could widen fadeDuration to Long too, but every override of fadeIn and fadeOut in the subclasses would then need touching. So I'm keeping the Int parameter and converting with animationDuration.toInt() in the defaults. A millisecond value that large never overflows an Int. I still need to check the declaration of animationDuration and every other site that assigns it. A test should confirm that the default fade still lasts 300 ms.